Several views pass bare integers to setVisibility, with 8 meaning hidden and 0 meaning shown. Readers have to remember those codes or rely on comments. Each call should name the visibility state it sets, with no change in behaviour.

In ReviewContentView, the binding code hides rootView with setVisibility(8) when the model value is null or its targets list is empty. Otherwise it calls setVisibility(0) and moves on to choosing the page. The comments next to these calls also say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across the other ripper views and holders, for example the block roots, indicator, hotPoiListView and priceView. So I am replacing each literal with the named View constant everywhere, not just in this file.

The named constants are View.GONE and View.VISIBLE, so behaviour stays exactly the same. The condition, the early return and the page-index clamping are all untouched. Each file needs View imported, and I still need to check that for the files not yet opened. Those comments now repeat what the code says and could be trimmed later. A test only needs to show that the block is still GONE with no targets and VISIBLE when targets exist.